The generated English country list in countries_en.json is sorted by raw character codes, so names that start with an accented letter (Åland Islands, probably) end up after Zimbabwe instead of in alphabetical place. Users scanning the nationality picker expect natural English alphabetical order.

Right now CountriesJson takes every ISO country code and gets its English display name. It sorts the pairs with Comparator.comparing on the name alone, which uses String's natural ordering. That ordering compares UTF-16 code units. Any letter outside plain ASCII therefore sorts after 'z'. Accents deeper in a name, such as Curaçao or Réunion, can also split neighbours oddly. The output file is written in that order, so the picker shows it that way.

I want to keep the same comparator shape and pass Collator.getInstance(Locale.ENGLISH) as the key comparator. Stripping accents myself with Normalizer would also work. A locale collator already orders accented and unaccented forms together and only uses accents to break ties. It also handles case, so it is the less fragile choice. Collator instances are not thread-safe, but this stream is sequential, so one shared instance is fine. The JSON rows and escaping stay the same; only their order changes. After this I need to rerun the generator and commit the regenerated countries_en.json. A check should confirm that an accented name like Åland Islands sits beside the other A names and that the whole list is ordered by that collator.